The XML reply parser in the business layer is named xXMLParser. That stray leading "x" breaks Java class naming and makes the class awkward to find. It should be called XMLParser, with every activity and test that parses web-service replies updated to match, and no change in behaviour.

Each screen that talks to the web services, including PatientChangePasswordActivity, imports jalrilin.medinexus.businesslayer.xXMLParser. It creates one in its post-execute handler and calls getDomElement on the raw reply string. The name is the only problem; the leading lowercase "x" is unclear in origin and reads like a typo. I want a plain rename to XMLParser in the same package. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. Nothing about the parsing changes.

Since the class name must match its file, the source file moves as well. Every reference has to change in the same step or the build fails. That covers the imports and the constructor calls in the activities and in ServiceFailureTest. Other files probably use it too, so I will search the project for any remaining "xXMLParser". The existing test, which checks that non-XML text gives an empty document, should pass unchanged under the new name.